Across the codebase, `javax.inject.Inject` is imported under misleading aliases such as `Qualifier`, `Injected` and `StoreQualifier`. A reader can mistake these for real qualifier annotations or custom types. Injection points should read as plain `@Inject` everywhere so the dependency wiring is obvious.

In NewsListActivity, `javax.inject.Inject` is imported under the alias `Qualifier`, and the three injected fields (`dispatcher`, `sharedStore`, `sharedActionCreator`) are marked `@Qualifier lateinit var`. This works the same as `@Inject`, but the alias is actively misleading. `javax.inject.Qualifier` is a separate annotation with a different meaning, and someone scanning the file could think these fields use custom qualifiers. Other classes repeat the pattern with different aliases: `Injected`, `StoreQualifier`, and `@field:Qualifier` in SalesforceNewsDetailActivity. Constructor injection is affected too, in DeviceTokenHolder, ClientGeneralLogger and NewsRepository.

The fix is to drop the alias, import `Inject` directly and use `@Inject` at each injection point. Targets like `@field:` and modifiers like `override` stay as they are, so the generated injection code should not change. I have to make sure no file still imports `javax.inject.Qualifier` for real under a clashing name. A build that runs the DI compiler, plus the existing screens still getting their injected fields populated, is enough to confirm nothing broke.